A listing-only app never fetches its configuration, so it has no home info. When its listing is not found, the app crashes instead of falling back to the home screen. The launcher reads the layout style off a missing home info, and the horizontal home screen dereferences it too. Such an app should land on the horizontal home screen without crashing.

In Main, the fallback branch calls homeInfo.getPrefLayoutStyle() and then layoutStyle.equals("tile"). Either call throws when homeInfo is null, or when the style is null. HomeHorizontalActivity has the same problem. Its setup code checks getMenu_button_color() and getPrefLayout() on homeInfo without testing homeInfo first. setHomeImgs() chains ConfigurationManager.getInstance().getHomeInfo().getPrefBackgroundHome() directly. For a listing-only app whose configuration is never fetched, getHomeInfo() is null, so each of these calls throws.

I'm guarding at each use site rather than having ConfigurationManager hand back a default HomeInfo. A fake object would hide the "no configuration" state from other callers, and I'd need to check what they rely on first. In Main I'll compare against the string literals and treat a null style as non-tile, which routes to HomeHorizontalActivity. In the activity, a null homeInfo skips the color filter and the module fetch, and a null background simply means no image gets loaded. The test should set a null home info and an empty module list, answer the organization request with null, and launch a listing-only app. It should pass onboarding, assert the next intent targets HomeHorizontalActivity, and actually start that activity so its onCreate path runs.